The goods detail evaluation fragment talks to its pull-to-refresh layout and its comment adapter through short, unclear method names and listener types imported from an unnamed package, such as D, H, n, E, k0 and h. Nobody reading it can tell what each call does, and it does not line up with the refresh layout and adapter libraries' documented API that the rest of the app is moving to. I want the screen written against those libraries' real interfaces and method names, with no change in behaviour: refresh off, load-more on, paging and the no-more-data footer working as today.

Today the fragment sets up its refresh layout with refreshLayout.C(false), D(false) and H(...), passing an anonymous OnRefreshLoadMoreListener from an unnamed package whose two callbacks are f and l. The l callback is the one that matters: it calls presenter.loadEvaluations(selectedLabelId, skuCode, false). When labels arrive, B(true) is called. When evaluations load, the first page goes into the adapter with k0 and later pages with h. After that, n(0, true, isLastPage) and E(isLastPage) are called, or n(0, true, false) when there are no records.

The root problem is naming, not logic. These calls map onto the smart refresh layout and the quick adapter APIs. Their intent is clear from context: refresh is disabled, load-more triggers the next page, and a finish-load-more call comes with a no-more-data flag. So the fix is to import the real OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and call setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, setEnableLoadMore, finishLoadMore, setNoMoreData, setList and addData. I could wrap these in local helper methods instead, but that would keep a private vocabulary on top of a library API that other screens are already being moved onto directly. Sibling adapters and popups are getting the same treatment (setList, addChildClickViewIds, dismiss, onCreate), so doing it the same way here keeps the code consistent.

I have to keep each mapping exact, because a swapped call would change behaviour quietly. D(false) must become setEnableRefresh(false), not load-more. B(true) must become setEnableLoadMore(true). finishLoadMore keeps its three arguments in the same order, with delay 0, success true and the no-more-data flag. The isLastPage check stays current >= pages. The C(false) call does not map cleanly to a name I am sure of, so I leave it as it is. It needs a separate look rather than a guess.

Other code has to agree with this. The layout field's type and the adapter's base class must expose the real method names, so the field declarations and the adapter class probably need a check. The listener's abstract methods must be exactly onRefresh and onLoadMore, or @Override will fail to compile, and that is a useful guard in itself.

A test should pin down the following. Triggering load-more calls loadEvaluations with the current label, the skuCode and false. A first-page result replaces the adapter contents with only the commentList records. A later page appends its records. When current is greater than or equal to pages, the layout finishes load-more with no-more-data set. When there are no records, it finishes with no-more-data false. Refresh should stay disabled throughout.